When the server sends a device with "attributes": null, every screen that lists vehicles has to guard against it separately. The missing-attributes case should be handled once, where the device data is read, so vehicle lists keep showing "Not Available" without each screen carrying its own null check.

Today `ApiDevice.getDeviceAttributes()` serialises `getAttributes()` with Gson. When the attributes are null, that probably yields the text "null", which parses back to a null `DeviceAttributesModel`. So `VehicleAdapter`, `ProfileActivity`, `ShareLocationActivity` and `EngineAccessActivity` each use an `x == null ? null : x.getDeviceAttributes()` guard. Keeping those guards works, but it is repeated logic, and any new caller that forgets it will crash. I'd rather fix it at the source. When attributes are null, `getDeviceAttributes()` returns "{}", so callers always get a non-null model. Its inner "deviceAttributes" entry is then absent, and parsing that probably gives a null number/model object. That falls through to the existing "Not Available" branches. With that in place, the four guards can go, and I'll update the Javadoc to state the "{}" contract.

The tracking, share-location, engine-access and profile tests each build the same Gson fixture: id 7, "Van", null attributes. I'll move it into one shared helper in `AppTestBase` and drop the now-unused imports. The tests should pin down that each screen still shows "Not Available" for such a device after the guards are removed.